The item fragment's factory stores a context in a companion field that every instance shares, and each new call overwrites it. A static context holder like this is fragile and confusing. The fragment should stop keeping any context in static state, while still receiving its position, scale and title list.

Right now `newInstance` does two things. It puts the position, scale and title list into a Bundle that `Fragment.instantiate` hands back when the fragment is recreated. It also writes `context.applicationContext` into the companion's `mContext`. The doc comment on `newInstance` already admits the problem: the value is shared, and whatever the most recent call passed in wins. Everything the fragment needs per instance already travels in the arguments bundle, so the static field adds nothing that survives recreation. A fragment can get its own context from its host once it is attached.

I am deleting the field, the doc comment and the assignment rather than just tightening the comment. Before I do, I still need to check the rest of this class and its callers for any read of `ItemFragment.mContext`. Any such read should switch to the fragment's attached context. The `context` parameter stays, because `Fragment.instantiate` still uses it. A test should confirm that `newInstance` still returns a fragment whose arguments hold the given position, scale and list under the same keys.